In the task lists, when I delete, finish or return a task, an undo bar appears on its row. If I then scroll, the row's view gets reused for another task that has nothing pending, and that task still shows the undo bar. Tapping undo on it is confusing at best and could act on the wrong thing. This happens in the done, active and postponed lists. A row that is bound to a task with no pending action should never show the bar, while a task that does have one pending should still show it when its row comes back into view.

The three adapters only ever turn the bottom bar on. In DoneTasksAsListAdapter, the bind path shows the undo state when the id is in pendingDeleteIds. Otherwise it makes containerOfTask visible and leaves bottomContainer untouched. TasksAsListAdapter and PostponeTasksAsListAdapter each have a showPendingStates that checks their id sets (deletedIds and a done set in one, returnIds and others in the other) and calls showBottomBar when one matches. None of them hides the bar when nothing matches. RecyclerView recycles holders, so a holder that showed a bar for one task keeps it when it is rebound to a task with no pending state.

The fix is to reset the bar on every bind. In the two showPendingStates methods, the simplest correct shape is to set bottomContainer to GONE first and let the existing checks turn it back on. That keeps the documented ordering, where the last matching check wins, because showBottomBar still runs after the reset. An else branch would not fit there, since there are several independent ifs. The done adapter already has an explicit else branch for the no-pending case, so I hide the bar there, next to making the task container visible. I'll update the two javadocs to mention that a holder with no pending id gets its bar hidden.

Edge cases: a task in several sets still ends with the last bar shown. A task whose undo has expired is no longer in any set, so it gets the bar hidden. A rebind back to the pending task must show the bar again, which proves the reset doesn't clobber the pending case.

For the test in ListAdaptersTest, I seed two tasks in each of three lists and open each list with open(n). I trigger the menu action on row 0, then bind that same holder to position 1, the way scrolling would. The list's adapter bindViewHolder call needs an unchecked suppression. Then I assert bottomContainer is GONE. For the postponed list I also rebind to position 0 and assert VISIBLE again. The test needs the open import and View.